The composable lambda wrappers, including the one that dispatches to ContributorsContent, ContributorsPanel and ContributorsLayout, refer to the composer type and to the changed-flags helper by unclear names (`e1.p_2` and `e1.j_2.I`). This makes the wrappers hard to read and hard to match against the Compose runtime. Every wrapper should use the Compose runtime's Composer type and a descriptively named changed-flags helper, applied consistently across the project. Runtime behaviour must stay exactly as it is today.

Right now `invoke` switches on `caseIndex`. In every branch it casts `composerArg` to `e1.p_2`, then casts `changedArg` to `Integer` and unboxes it. The unboxed value is never used. It then computes `e1.j_2.I(this.changedFlags | 1)` and passes the composer and that int to one of the three `ContentActions` functions, along with the captured controller, states, extras, callbacks and holder. The calls themselves are fine. The problem is the names: nothing about `e1.p_2` or `e1.j_2.I` tells a reader that these are the composer and the changed-flags update step.

I'll swap in `androidx.compose.runtime.Composer` for the type and `app.state.ComposerKt.updateChangedFlags` for the helper. I'll keep them fully qualified, because the sibling wrappers (SliderContent, TitledRowBlock, OptionListContent and others) are converted the same way. An import would be tidier, but I'd rather have all the files look alike.

The rename only works if it is a true identity. The `ContentActions` functions, and the `SettingsAction`, `PlayerComponents` and `Items` callees the other wrappers use, must all declare the new Composer type in their signatures. Otherwise the code won't compile, or a cast will start throwing where it didn't before. That probably touches files outside this set, so they still need a look. The existing comments keep describing the `Integer` cast and the bit-0 forcing (6 becomes 7). Some comments here and in the other wrappers still name `e1.j_2.I`, so I should check whether they need updating so they don't point at a name that no longer exists.

A test should invoke each `caseIndex` with a real Composer and an Integer. It should check that the right `ContentActions` target runs, that the flags passed are derived from `changedFlags | 1` and not from `changedArg`, and that a non-Integer `changedArg` still fails the cast.